The project-cut list item shows only the cut title plus frame, done, wait and error counts. It gives no project name, no way to play the cut and no way to upload it. Users want each row to show which project the cut belongs to and to offer play and upload actions directly from the list. The item layout already carries these new views. The item's binding class needs to expose them so the adapter can fill in the project name and wire up the two actions.

Today ItemProjectCutBinding holds the root LinearLayout and five TextViews: cutDone, cutError, cutFrame, cutTitle and cutWait. The bind method looks each one up by id and breaks out of the missingId block as soon as a lookup returns null. The thrown message is then built from the name of whichever id failed. There are no fields for the play icon, the upload icon or the project label, so callers cannot reach those views except by a manual findViewById. That is the gap.

I'll follow the pattern the class already uses instead of making the new views nullable or looking them up lazily. I'll add three @NonNull fields: imgPlay and imgUpload as ImageView, and txvProject as TextView. They go into the private constructor after cutWait, and the constructor assigns them. In bind, three more lookups run after the existing five, each with the same null check and break. The constructor call then passes the values in matching order. The class also needs the ImageView import. The sibling ActivitySettingW2Binding gains setBrightTitle in the same way, so this matches how the other bindings grow.

One consequence: every inflated row must now contain all three ids, R.id.imgPlay, R.id.imgUpload and R.id.txvProject. If any variant of the layout lacks one, bind will throw the missing-view error naming that id. Any alternate layout qualifiers probably still need a look. The comment above the return still says "all five lookups" and should read eight. The adapter that uses this binding must be updated to set the project text and attach the click handlers. A test should inflate the item and check that all three new fields are non-null. It should also check that a layout missing one of them fails with that id's resource name in the message.